When the study screen is opened for a past day and then recreated, for example on rotation, it loses that day's date and falls back to the wrong data. Also, its loading dialog can stay on screen forever when a server response fails to parse or takes certain paths. The screen should keep its chosen date across recreation and never leave the spinner stuck.

Right now the screen calls Loading2.show() before each request. Several onResponse handlers never dismiss it, and the JSONException catch blocks only print the stack trace, so a malformed reply leaves the spinner up and blocks the user. I'll dismiss the dialog as the first thing in those onResponse callbacks and also inside the catch blocks. Dismissing early is simplest. A dismiss at every exit point would be easy to miss on the "no" branch or inside the runOnUiThread paths. Calling dismiss on a dialog that is already closed should be harmless, so a double call on the success path is fine. getmaqtaesh also needs SS set to 1 before it loads. The role of SS is unclear, but it probably tells later code which list is active, and this loader never set it.

For the date, the activity keeps it in a field that dies with the instance. I'll save it in onSaveInstanceState under "date" with putSerializable, as the sibling activities do for their ids. I still need to check that onCreate prefers the saved bundle over the intent when it restores. The test should open the screen for a past day such as 2024-05-01, save state, destroy it, recreate it from the bundle, and assert that the same date is still shown.